When a user leaves the event list or switches to a different list while a page request is still in flight, that older request still completes and delivers its result. Stale pages can then show up. Callers need a way to drop the answer of a request that is still running, so that only current data reaches the list.

Right now, getEventList starts a coroutine in viewModelScope and then forgets it. That coroutine keeps running after the screen stops caring about it. It then sets the LiveData, either with the response or with an error response that has errorMessage set. viewModelScope is only cancelled when the ViewModel is cleared, so nothing can stop a single request sooner. To fix this I want to keep the Job from the latest launch in a field and add a cancelRequest(type) method that cancels that Job and clears the field. When a job is cancelled, the liveData assignment is skipped only if the CancellationException gets out of the try block, and then the observer gets nothing. A separate generation counter would be heavier, and cancelling through the Job also stops the network work.

There are caveats. The type parameter is accepted but not used yet, and only the most recent job is tracked. If two requests overlap, the first one gets orphaned, so calls that actually use type probably still need a look. The try block might also catch the CancellationException and turn it into an error response. I need to check what processNetworkCall and the catch do with it. A test should show that after cancelRequest the LiveData never emits, and that a request made later still emits normally.